Several parameter and variable names no longer match what they hold, which makes the code misleading to read. For example, `commitMinMaxChange` calls its field `eqTextField` although it handles the min and max boxes. Rename these so each name describes its contents, with no change in behaviour.

In `EquationPanel.commitMinMaxChange` the parameter is named `eqTextField`, but the method compares it against `minTextField` and `maxTextField`. It checks the text against `prevMinMaxText` and tries to parse it with `createNumber`. On failure it either warns or restores the previous min/max text. Nothing in the method touches the equation text, so the name implies a purpose the method does not have. I am renaming it to `minMaxTextField` throughout the method body. Since this is a parameter, callers pass arguments by position and need no edits. The condition and the error path stay exactly as they are.

The same kind of cleanup fits elsewhere. `setTheme` takes a parameter named `height` that is really the theme value. The review-prompt setter's `isReviewed` means "enabled". The `MouseAdapter` field in `Keyboard` named `mouseClick` builds a hover description. The `FileInputStream` in `MainPanel` is named `fos`. Renaming a field such as `mouseClick` means updating every reference to it. This is a pure rename, so the existing tests and a successful compile are enough to confirm nothing changed.